The server stores a plate's letter as a two-digit code, but adding a vehicle sends the Persian letter itself. So the server's record does not match what the server expects. The vehicle list should also show each plate in readable form, with the letter, followed by the card barcode, so users can recognise their car before picking it.

The add-vehicle test currently expects the server's car record to read "22ب456-11" plus the barcode. That means the app puts the letter "ب" straight into AlphabetPelak. The server probably keys plate letters by a numeric table, where ب is "02", so I will make the outgoing value the zero-padded two-digit code. Padding matters: ب must go out as "02", not "2". The reverse direction matters just as much. Cars read back from the server carry that code, and the list in VehicleListActivity has to turn it back into the letter. Otherwise a row would show digits where the letter belongs. That mapping probably needs a look wherever plates are parsed or formatted. I also still need to decide what a row shows for a code outside the table.

For tests, j41 already checks that there is one row. I will add a check on the row's text2 for the exact layout "12 ب 345 - 67   12345678": two digits, the letter, three digits, a dash with the region, then three spaces and the barcode. The add test then pins the stored fields to "2202456-11 11223344", so both the outgoing code and the displayed letter are fixed by tests.